The home main-banner fetcher still depends on the concrete market repository implementation. It reaches into its product API and calls a token getter, while the rest of the data layer is moving to a shared API client. The error-message helper is also called under different names from fetcher to fetcher. The banner fetcher should take the same client the other fetchers now use and build its error messages through the same single helper name. It must not change which `ApiResult` it returns for success, error-body, parse-failure or request-failure cases.

`BannersMainFetcher` takes a `MarketRepositoryImpl` and calls `repository.productApi.getMainBanners` with `repository.getToken()` and the query params. It treats any non-200 response as an error and decodes the body as `RootData`, building the message with `ErrorMapper.toMessage`. It then branches on the code: maintenance first as type 1, then auth. If the error body fails to decode, or the success body does, it returns code -2. If the request itself throws, it falls back to the message for code 0. Sibling fetchers are switching to `ShopApiClient`. On that client the token is a property and the banner endpoint sits under `serializer`. `ErrorMapper` is collapsing `toMessage` and `getErrorMessage` into one `message` function, so this class has to follow or it stops compiling.

The fix is to change the constructor type and swap the call sites. I should not wrap the old repository in an adapter: the other fetchers already take the client directly, and a wrapper would keep the concrete dependency alive. Every message call needs to move, not just the error-body one. That covers the -2 parse-failure paths in both branches and the code-0 fallback in the outer catch, or they will point at a helper that no longer exists. Whatever builds this fetcher probably also needs to pass the new client, which I still need to check.

The classification block is the delicate part. The comment says a code that is both a maintenance code and an auth code is reported as maintenance (type 1). I still need to check how the new mapper spells its maintenance predicate. The two arms must keep testing different things, or the second becomes unreachable. A test should feed a maintenance code, an auth code and a code matching both. It should assert the resulting `type`, check that -2 comes back for an undecodable error body, and check that a non-200 2xx status still goes down the error path.